The app component has no plainly named way to get several shared dependencies: the user permission checker, app preferences, the driver history DAO, the asset manager, the account helper and the report uploader. Callers need them, and the component should hand them out directly.

The component implementation already exposes a long run of one-line accessors, each delegating to a provider field. Some are aliases for one binding: getAccountPermissions and getUserUtil both return userPermissionCheckerProvider.get(). The interface is gaining six new declarations: userPermissionChecker, appPreferences, driverHistoryDao, assetManager, getAccountHelper and getReportUploader. The implementation must override each of them or it will not compile. I am adding them next to the existing overrides, and each one delegates to the matching provider. I still need to confirm that appPreferencesProvider, driverHistoryDaoProvider, assetManagerProvider, accountHelperProvider and reportUploaderProvider are already wired in this class.

I am adding aliases rather than renaming the existing accessors, because callers probably still use getUserUtil and getAccountPermissions. For scoped bindings, every alias should return the same instance, because they all go through one provider. DriverLogsFragment is moving off its short accessor calls to getAppPreferences, getDailyLogManager, getDvirManager and getAssetManager. I need to check that those are declared on the component. A test should resolve each new accessor without error, and for scoped bindings it should check that the new accessor returns the same instance as the existing alias.